In ProductQuantityViewHolder's quantity-increment logic, the local variable that holds the rebuilt cart entry is called `productContrRootView`. That name suggests a view, not the `CartProduct` sent to the cart, so anyone reading the increment path is misled. Give it a name that says what it holds: the cart product with the new quantity. Behaviour must stay exactly the same.

In this method, the nullable `CartProduct` local starts as null. In the piece branch it is built with `updatedQuantity.toString()` only when `updatedQuantity <= it.maxToOrder`. In the weight branch it is built with `quantityDouble.toString()` only when `quantityDouble <= it.maxToOrder`. Afterwards, if it is non-null, it goes to `updateCart` through `?.let`. The variable's name, `productContrRootView`, reads like a root view reference. Its exact origin is unclear, but it fits neither the type nor the role. I will rename it to `updatedCartProduct`, which matches its neighbour `updatedQuantity` and names the thing it holds.

I am not restructuring anything, for example by calling `updateCart` directly inside each branch. Both assignment sites and the single null-checked call would stay as they are, and a pure rename keeps the review trivial. The variable is local, so only the declaration, the two assignments and the `?.let` use change. Nothing outside the method refers to it. Since behaviour is unchanged, I see no need for a new test. Existing tests, if any, should still show that `updateCart` is skipped when the new quantity exceeds `maxToOrder` and called with the rebuilt product otherwise.